The push notification setup code compares `Build.VERSION.SDK_INT` against the bare number 26. It also passes a bare 4 as the channel importance, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The version checks and the importance value should use the named Android constants, so the intent is obvious without comments. Behaviour must not change.

Right now the `PushNotificationManager` constructor checks `SDK_INT >= 26` twice, the outer check and a redundant inner one, before creating the "default" channel with importance 4. The foreground-service path that starts `AcceptOrderService` uses the same raw 26. Only the comment tells a reader that 4 means high importance and 26 is the API where channels appeared. I'll replace 26 with `Build.VERSION_CODES.O` and 4 with `NotificationManager.IMPORTANCE_HIGH`, which needs an import of `android.app.NotificationManager`. That class is different from the `NotificationManagerCompat` already used here, so the two names need to stay distinct. The comment can then drop the part about importance 4.

The constants have the same values, so nothing changes at runtime: the same channel, importance and branching. I'm keeping the nested duplicate check rather than removing it, so this stays a pure readability change; it could be cleaned up separately. Other files probably have similar magic numbers and may get the same treatment, but I'd check each one. A test isn't really needed. If I add one, it should confirm that on API 26+ the "default" channel exists with high importance, and that `startForegroundService` is used there while the older path still runs below O.